Birthday handling in BirthdayHelper still goes through the project's own date wrapper, while other date code in the app is moving to the ThreeTen backport. The birthday field should use the same date library, so that the latest allowed birthday and the displayed birthday text keep working as before.

BirthdayHelper has two date-dependent pieces. getMaxDate builds "year-12-31" for the previous year from DateParser.now(). format parses an ISO birthday string with DateParser and DateFormatStyle.ISO, then re-renders it with a custom UI_DATE_PATTERN. Other screens are moving to org.threeten.bp: the delivery view holder, the courier reducer, the DateFormatter constants and the date picker sheet. If this helper stays on the wrapper, it keeps the old abstraction alive for no reason.

The mapping is direct. LocalDate.now().year replaces the year lookup. The ISO parse becomes LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE, and the output becomes format with ofPattern(UI_DATE_PATTERN). A malformed birthday will probably now throw threeten's DateTimeParseException, so callers that relied on the wrapper's error behaviour still need a look. Tests should check two things. getMaxDate should return last year's 31 December. Formatting DEFAULT_BIRTH_DATE should still give the expected UI string, including month names that depend on locale.